The menu grid adapter reuses whatever recycled cell it is handed and rebinds it in place. A cell that has already been handed out can later be rebound to another dish, and an image load for one position can land on a view now showing a different one. Each menu item should get its own independent cell with its own name, "Rs. " price, description and image, consistent with how other list adapters build their rows.

Today getView inflates grid_items1 only when convertView is null. Otherwise it reuses the passed view, looks up Txt_Menu, Txt_Price, Txt_Description and Img_Menu with findViewById on every call, and starts a Glide load into that same ImageView. So one View object can serve several positions over time. Anything still holding a reference to it, such as a test that asks the adapter for a row and later inspects its image, or a pending image load, may see another item's data. I want getView to ignore convertView and always inflate a fresh row, still with a null parent as now. I will gather the four child views into a small holder so the binding reads in one place, as the project's other adapters probably do. I will not store the holder with setTag, since nothing is reused.

The cost is an inflation per call. The grid probably sits inside a scroll view that lays out every child at once, so recycling saves little there, though that is worth a quick check. The text formats stay the same, including the "Rs. " prefix. A test should fetch a row for position 0, then call getView for position 1 passing that row as convertView. It should confirm the first row still shows position 0's name, price and description, and that its Img_Menu ends up with position 0's image.